The observer that handles the comment-delete result in the praise/comment details screen passes callbacks named like MsgPraiseOrCommentDetailsActivity$createObserver$5$1, with a trailing flag argument of 24. These names say nothing about what the callbacks do. The observer should use meaningfully named success and error handlers, consistent with the other "mine" observers.

MsgPraiseCommentObserver casts the emitted value to Result2. It then calls MvvmExtKt.parseState with the activity, the result, two callback instances named MsgPraiseOrCommentDetailsActivity$createObserver$5$1 and $5$2, two nulls, and a trailing 24. Those dollar-numbered names are unclear. A reader has to count observers on the activity to know which callback pair this is, and the existing comment only says this is the $5 pair while MsgPraiseStateObserver uses $4. I'll switch to CommentDeleteSuccessHandler and CommentDeleteErrorHandler from the ui.mine.activity package, both constructed with the activity. The trailing 24 gets dropped, matching the sibling observers such as BindAlipayResultObserver and MineFansResultObserver.

Two things still need checking. The parseState overload that takes six arguments must exist and must behave the same way for the two null slots. The new handler classes must carry the same bodies the $5 callbacks had. The comment about $5/$4 will be out of date and needs updating. MsgPraiseStateObserver probably needs the same treatment. A test should show that a successful delete reaches the success handler and that an error reaches the error handler.